The address search screen for users whose location fix failed misbehaves in several ways. Searches with Chinese or other non-ASCII keywords, or with spaces or symbols, return wrong results or none. When someone types quickly, an older search response can overwrite the results of a newer one, or mix with them. The location client is never released when the screen closes. A failed parse of saved addresses gives no feedback. The simulated nearby shop points have latitude and longitude swapped. Searches should be reliable and match what the user typed, and the map points should be correct.

Both searches, loadNearbyAddress and loadMoreAddress, build the AMap place/text request by pasting the raw EditText contents straight into the query string. The city parameter is a literal Chinese string, but the keyword is user text, which can hold spaces, ampersands or Chinese characters. Nothing escapes it, so an ampersand cuts the query short, and whether the rest gets through depends on how RestClient treats the URL. I'll wrap only the keyword in Uri.encode. That is the smallest fix, and it leaves the rest of the URL alone. Switching to RestClient's params argument would also work, but both calls pass null there and the key sits inline, so I'll keep the current shape.

loadMoreAddress has a race. It clears addressData2 but doesn't tell adapter2, so the list keeps showing stale rows that no longer match the data, which can cause adapter inconsistency errors. It also adds rows in onSuccess with no check on whether the response still fits the text in search_edit. If two requests are in flight, both fill the same list and the user sees mixed or outdated results. My fix is to notify right after clearing, capture the trimmed keyword in a final local, and drop the response in onSuccess if search_edit no longer trims to that keyword. A request for "ab" that lands after one for "abc" then gets ignored. If the user goes back to an earlier term, a late response for that same term is accepted, and that's fine because it holds the same data. Inside onSuccess I also clear addressData2 again before filling it, so two accepted responses for the same keyword don't append twice. Cancelling requests would be neater, but that depends on what RestClient exposes, so the keyword guard is the local option. In the JSONException branch the list may already be half filled, so I notify the adapter there too, next to the existing toast.

Parsing of the user's saved addresses, the path that ends in initMyAddressLayout, swallows JSONException silently. I'll show the same text_error_exception toast with the same bottom gravity the other handlers use, so a failure is visible.

For the location client, initLocation creates an AMapLocationClient and starts it, but the activity has no onDestroy, so the client is never stopped or freed. I'll add an onDestroy that calls destroyLocation before super.onDestroy. I'm assuming destroyLocation already stops and frees the client and probably clears locationOption, so I still need to check that it handles a null client. Related to that, initLocation passes getDefaultOption() directly and never keeps it, so the locationOption field that other methods probably use stays unset. I'll assign it first and then pass it in.

The simulated shop loop puts current_Longitude plus i*0.05 into mlatitude and current_getLatitude into mlongitude. The comment describes offsets from the current fix, and the markers land in the wrong place, so I'll swap the two sources back. The offsets themselves stay as they are.

To test, I'd search with a keyword that has an ampersand and Chinese text and check the request arrives intact. I'd fire two searches and have the first response arrive last, then check that only the second result set shows. A malformed pois payload should show the toast and leave the adapter in a consistent state. After a rotation or finish, the location client should have been destroyed. And for i=3, the fake point should have latitude equal to the current latitude plus 0.15.